The response code in GetMessageAttachments sits in a local named `i`, which hides what it means. That makes the status handling and the error message built from it harder to read. The variable should be named for what it holds, with no change in behaviour.

Right now the handler opens a connection to "/getmessageattachments" and stores the result of checkResponse in `i`. It then compares `i` against HttpStatus.NO_CONTENT and HttpStatus.OK. No content calls onAttachmentsComplete. OK reads and decrypts the input stream. Anything else wraps String.valueOf(i) in a P2PException and passes it to onError. The logic is fine, but `i` reads like a loop counter, not an HTTP status. I'll rename it to `status`, which matches the name SetGlobalStatus uses for its response code, and update all three uses.

It's a pure rename, so branches, callbacks and the exception text stay the same. I'll also tidy the loose `str` in SetGlobalStatus to `statusText`, since `status` is already taken there. A test doesn't need new assertions. The existing paths still matter: 204 completes, 200 reads the stream, and any other code reaches onError with the numeric status as the message.